When a player dies without being killed by another player (a fall, lava, a mob), the death handler crashes instead of leaving the death alone. Only player kills should get the configured death message; other deaths should pass through untouched. Separately, a killer's weapon whose custom display name contains characters like "$" or "\" garbles the message or throws, when the name should appear exactly as written.

In onDeath, victimName is read as murder?.name, so it is null whenever event.entity.killer is null, and the later victimName!! throws a NullPointerException on every non-PvP death. The simplest correct behaviour is to bail out right there with an elvis return: there is no murderer to name, so the configured template makes no sense, and returning before event.deathMessage is assigned leaves the server's own message in place. Once victimName is non-null the !! goes away. The test helper kill currently calls single() on the printed output, which cannot express "nothing printed"; it needs an optional killer and joinToString() so that kill(null) can be asserted to produce an empty string.

The %itemname% substitution uses replace with a Regex, which makes the replacement string special: "$" and "\" in an item display name are read as group references or escapes. Players can name items anything, so that substitution should become a plain literal String.replace. The victim and murderer names go through the same regex replace; those are player names and are probably limited to plain characters, so I leave them as they are.